The camera opener in the search-feedback camera code still returns its own local camera holder type. The rest of the camera code is moving to a shared camera wrapper. The opener should hand back that shared wrapper, built from the camera index, the opened camera and its orientation, so callers get one consistent camera object. The open behaviour itself should stay the same.

Right now `CameraOpener.open` returns a `CameraInstance`. It builds one from the index, the `Camera`, a `CameraFacing` looked up from `cameraInfo.facing`, and `cameraInfo.orientation`. The patch-proxy branch also declares `CameraInstance.class` as its return type and casts the redirected result to it. Other code around this module is being moved onto shared types, and the camera side should match. I'll switch the signature, the proxy's declared return class and the cast to `CameraWrapper` from the `camera` package. The non-proxy path will construct it with index, camera and orientation.

The wrapper's constructor takes no facing, so the `CameraFacing.values()[...]` lookup goes away. Anything that read facing off the old instance will need another source, and I still need to check whether any caller depends on it. The proxy must declare the new class, or a redirected result would be cast to the wrong type. The rest stays as it is: zero cameras returns null and a failed open returns null. Callers of `open` probably need updating to the new type. A test should check that a successful open gives a wrapper with the right index and orientation, and that the null cases still hold.